The binding for the product checkbox layout implements a ViewBinding interface from an unclear package, not AndroidX's. It discards its root checkbox and has no way to return it. It should implement the standard AndroidX ViewBinding so callers can get the root checkbox back and treat it like any other binding.

Today ViewRenmelixProductCheckboxBinding imports ViewBinding from an unclear s2 package. Its constructor takes the AppCompatCheckBox root and throws it away, so nothing is stored. That means code holding the binding cannot get at the view, and it can't be passed anywhere that expects androidx.viewbinding.ViewBinding. The sibling bindings have the same problem: some use binding.ViewBinding, one uses viewbinding.ViewBinding, one uses s2.ViewBinding, and one uses bindings.LayoutBinding. I'm moving them all onto the AndroidX interface together so they are consistent.

The AndroidX interface needs getRoot(). So I keep the checkbox in a private final rootView field and return it with the covariant type AppCompatCheckBox, so callers don't have to cast. The doc comment says nothing is stored, which stops being true once the root is kept, so it probably needs updating. The inflate and bind factories below should still pass the root in, but I still need to check that. A test should inflate the layout and confirm that getRoot() returns that same checkbox instance.